The token-refresh code in ApiClient no longer compiles. Its three calls to SyviTia.i pass maps whose declared type the logger does not accept; `refresh_params`, for one, is a `MutableMap<String, String?>`. The project needs to build again. Refresh errors and refreshes must still be logged with the same keys and values, and token-refresh behaviour must stay exactly as it is today.

In the refresh-error branch, the interceptor builds `refresh_params` as a `MutableMap<String, String?>` holding the url and code. It logs that map through SyviTia.i, then calls logoutAndRedirect and returns a 403 error response. The success path and the 2xx path that maps to 404 both log `paramsLog1` the same way, and Analytics.trackEvent also receives `paramsLog1`. SyviTia.i apparently expects a `Map<String, Any>`, which a map with nullable String values does not satisfy. Other files are getting similar nullability fixes at the same time, with `!!` on `findViewById` and on the adapter's context, so this is part of a wider push to make the project build.

The smallest fix is an explicit cast to `Map<String, Any>` at each SyviTia call. Retyping `paramsLog1` would risk breaking the trackEvent call, and rebuilding the maps with nulls filtered out would change which keys get logged. The cast is unchecked, though. Values such as `response.message()` or `latestUrl` could probably be null at runtime, and if SyviTia dereferences values as non-null, that could throw, so SyviTia still needs a look. A test should confirm that the build passes, that each branch still logs the same keys, and that a refresh error still logs out and returns 403.